The weak layout-listener holder that lets a pending keyboard-listener detach run without keeping the activity or listener alive does not build. Its null checks also read wrongly, naming the value as the label and the label as the value. It should compile and fail fast, with a clear message, when it gets a null activity or finds no content view or root child.

WeakLayoutListener calls Intrinsics in its constructor and in its detach path but never imports it. Every call also passes its arguments backwards. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the descriptive name second. Putting the string literal first and the Activity or View second does not match the signature. Even if it did, the check would test the literal, which is never null, and the real object would go unchecked. So the fix is two things: add the kotlin.jvm.internal.Intrinsics import and swap each pair so activity, findViewById and childAt are what get checked.

I could switch to Guava's Preconditions.checkNotNull, as the new configurator does, or to Objects.requireNonNull. I'd rather keep Intrinsics, since the existing messages like "findViewById(...)" already follow its conventions. The kotlin stdlib probably needs to be on this module's classpath, and that still needs a look.

After the fix, a null activity throws at construction with the parameter name. Detach still skips everything when either weak reference has cleared, and still clears the references in every case. A test should check that a null activity is rejected in the constructor, and that detach with a live activity removes the listener from the content view's first child.